The touch handling in this class compares motion events against bare numbers (0, 1, 3) and sets view visibility with bare numbers (0, 4, 8). Anyone reading it has to remember which number means "down", "up", "cancel", "visible", "invisible" or "gone", which makes the hint, the tool images, the fishing and fuel-pump gestures, and the grave screen hard to review or change safely. I want these spots to say what they mean with the standard Android names, and the app should behave exactly as it does today. Related files get the same cleanup.

The dispatcher routes touches to several screens. Some paths only toggle a view: the hint shows on a down event and hides on an up or cancel. Others start a gesture. Machucado shows its tool image. The dynamite path hides the match and shows the overlay once the match rect meets the dynamite rect. The tumulo path hides `leftView` and fades in `centerView`. The fishing, fuel-pump and double-tap paths branch on `event.getAction()`. All of these pass raw integers: visibility 0, 4 and 8, and action codes 0, 1 and 3.

Nothing is broken here. The cost is readability. A reader has to know that 4 is invisible and 8 is gone, and that 3 is cancel. That is easy to get wrong when editing. For example, writing 4 instead of 8 in the dynamite code would change layout without any compiler complaint. The framework constants say the intent, and the next person can search for them.

The mapping is fixed and well known. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_CANCEL` is 3. These are compile-time constants, so the compiled comparisons and calls stay the same and behavior cannot change. I deliberately keep `getAction()` where it is used now. Moving to `getActionMasked()` would change how multi-pointer events match, and that is a behavior change, not a rename. The `case` labels in the dispatch switch are not event codes. They look like internal handler ids, so they stay numeric. The hint path compares `actionMasked` against raw numbers in its first checks, and that comparison still needs a look for a later pass.

I need to check the imports. The class implements `View.OnTouchListener` and its `onTouch` takes a `MotionEvent`, so both `View` and `MotionEvent` are probably imported already. I'll confirm before building. I also have to be careful with the fuel-pump condition. The up-or-cancel check is combined with `posto.refueling`, and the rewrite must keep the parentheses so the `&&` still applies to both alternatives.

The same cleanup applies elsewhere. `TaskRunner` checks `card.getVisibility() == 0`, which should read as `View.VISIBLE`. `SkinGridAdapter` builds layout params with -1 and -2. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That file probably needs a `ViewGroup` import check.

Because this is meant to be behavior-neutral, a test should lock in the current observable states rather than the constants. One case sends a down then an up through the hint path and asserts the hint goes visible then invisible. The fuel path should show that a down starts refueling only when pumping is active, and that both up and cancel stop it. The fishing path should show that `caught` follows down and up. The dynamite and tumulo paths should end with the match and left view gone and the overlay and center view visible. If those pass before and after, the rename is safe.